In the page layout activities, the duplicate checks for the personal agenda and the personal documents store their lookup results in variables named `test`. That name hides what each check guards. Rename them so a reader can tell at once which collection is being checked before an insert.

Right now, in pageLayoutFull, the add-to-briefcase handler calls db.getAbstract(fullObject.getSort()) and puts the Integer array into `test`. If the array has any entries, it shows the "already exists in your personal documents" toast. The add-to-agenda handler puts dbC.getAgenda(pageID) into another `test` and treats a non-null first element as "already in the agenda." The same local name is used for two different meanings, and the agenda check needs a comment to explain it.

I'll rename the abstract result to `briefcaseEntries` and the agenda result to `agendaEntry`. The names say what each holds, and I don't have to pull the checks out into helpers. The same pattern appears in pageLayout and pageLayoutSpeaker, so I'll rename the variables there too for consistency. Behaviour stays the same: the conditions (length > 0, [0] != null, and [0] == null in pageLayout) are untouched. This is only a local rename, so a compile check is enough and no new test is needed.